The patient uploads screen still imports its file-picker support from an old `filepicker` package and implements a socket-style listener. Its callbacks are named `onConnectionChanged`, `onStatusChanged` and `onSocketOpened`, even though they only deal with picking a file. It also reaches the application object through a static `instance` field. Other screens are being moved onto the shared file-picker helper and listener in the app's utilities package. This screen should use that same shared helper too, with callbacks that match what it does, and it should keep compiling once the old package and field go away.

Right now `PatientUploadsActivity` imports `FilePickerHelper` and `ChatSocketListener` from `filepicker` and implements `ChatSocketListener`. Its three overrides, `onConnectionChanged`, `onStatusChanged(int)` and `onSocketOpened`, all have empty bodies. When the select-file branch of `onActivityResult` gets data back, it hands `data.getData()` and `Build.VERSION.SDK_INT` to `pickerHelper.handleUri`. Before that, it builds the "10245" broadcast, which tells the peripheral app the camera is closed. It sets the package and sends the broadcast through `TiaPerpheralApp.instance`. None of these names describe the picker, and the sibling activities (lab uploads, inbox details, detailed registration) are all moving to `com.britevan.tiacare_covid.utilities.FilePickerHelper` and `FilePickerListener`.

I'll switch both imports to the utilities package and implement `FilePickerListener` in place of `ChatSocketListener`. The overrides become `onUriReturned`, `onPickProgress(int)` and `onPickStarted`, which match the names the other activities now use. They stay empty, because this screen does nothing on those events today. The call in the result handler becomes `handleFile`, with the same two arguments. For the application object I'll call `TiaPerpheralApp.getInstance()` in both places. Keeping a static field would also compile, but the lab activity goes through `appContext` rather than `instance`, so the accessor seems the safer choice. I still need to confirm that `getInstance()` exists on `TiaPerpheralApp`.

`FilePickerListener` probably declares more than these three methods. The registration screen, for example, overrides `onFilePicked(String, boolean, boolean, boolean, String)`. I need to check that every abstract method is covered here, and that no `@Override` is left on a method the interface no longer declares. The `SDK_INT >= 16` guard on `FLAG_RECEIVER_FOREGROUND` stays as it is. A test should check three things: that picking a file routes the URI through `handleFile`, that the camera-closed broadcast still goes out with `isCameraOpened` set to false, and that it is sent to the app's own package.